When the auto-login in SplanActivity succeeds and opens either BinPhoneActivity or SelectTestActivity, the splash screen stays in the back stack, so pressing Back brings the user back to it. The splash screen should close once it has handed off to the next screen.

Today AginaLogin builds an Intent and calls startActivity for BinPhoneActivity when the phone needs binding, and for SelectTestActivity when isNoExam says so. In neither case does the splash activity finish itself. So after a successful re-login it sits under the new screen and Back returns to it. The fix is to call SplanActivity.this.finish() right after each startActivity. Putting the call next to each launch keeps the fix local and matches what a splash screen should do once it hands off. The else branch that stores the user info into SharedPreferenceUtils probably opens a screen of its own, and it still needs a look to see whether it already finishes.

In the test, launch() currently throws away the activity built by Robolectric. I will keep a reference to it in a field. Then, in the case that routes to SelectTestActivity with isFrist set, the test can assert that splash.isFinishing() is true. A similar check for the BinPhoneActivity route would be worth adding if a test covers it.